On the plan time screen, every reload of the month data attaches another page-change listener to the month pager. Swiping pages then runs the indicator and page logic several times. Separately, the divider line beside the audit status banner is hidden in some cases while the "审核中" (under review) or "审核不通过" (rejected) banner is still showing. Swiping should behave the same after any number of reloads, and the divider should appear whenever the banner does.

The pager setup runs inside the data-loaded callback. It calls binding.vp.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback each time, and that callback updates currentPageIndex and the seven indicator views. After a reload a second callback is stacked on the first, so onPageSelected fires once per load. The simplest fix in this structure is an isInited flag: register the callback only when it is false, and set it to true straight after. The flag probably has to be declared as a class field if it is not one already. Unregistering the old callback would need a stored reference, which is more churn. The code that restores currentPageIndex without animation must keep running on every load, so it stays outside the guard.

For the audit banner, the else branch hides both verifyLl and verifyLineView. The status branches make verifyLl visible but never touch verifyLineView. If an earlier state hid the line, it stays hidden under a visible banner. I'll set verifyLineView to VISIBLE in both the reviewing branch and the status == 3 branch. Tests should check that onPageSelected runs once per swipe after two loads, and that the line shows for reviewing and rejected states after a state that hid it.